On the settlement detail screen, the attachment list toggle and the service dealer panel toggle interfere with each other. Collapsing one section makes the next tap on the other do the wrong thing, so it collapses when it should expand or the reverse. Each section should open and close on its own, whatever the other is doing.

Right now both toggles read and write `islayout1`, which starts true, meaning expanded. The attachment click listener flips it and hides or shows `smFjListLl`. The `sm_servicedearl_rl` case in the click switch flips the same flag and animates `smServicedearlDetailLl` open or closed. So if I collapse the attachments and then tap the dealer header, the dealer code sees false and runs `animateOpen` on a panel that is already open. Its arrow animation is then also the wrong way round. The comment above the attachment branch even admits the two controls share one flag.

The fix is to give the dealer panel its own boolean, `isDealerLayoutOpen`. It also starts true, because the panel starts expanded, the same as the shared flag did. Then the `sm_servicedearl_rl` case uses only that flag. `islayout1` stays with the attachment list, and its comment should say so. I'm not going to read the current visibility of the views instead. `animateOpen` and `animateClose` probably animate the height, so visibility alone may not tell me the real state partway through an animation. A test should toggle one section, then the other, and check that each one's expanded state and arrow icon change only with its own taps.